The robot command class has a number of needlessly roundabout expressions: ternaries that return true or false, comparisons against true, an if/else that only assigns a boolean, casts on literals that already fit a byte, and a multiply-by-one inside a rounding call. They make the command and response handling harder to read and review. I want these spots written plainly, with identical bytes on the wire and identical values passed to callbacks. Speeds, distances, and success, existence and checksum results must not change.

The class builds drive commands and parses replies from the robot. In the drive-with-speeds path, the absolute forward/backward and left/right speeds go through Math.round of the value times one, then get cast to byte. The timed drive methods declare speed as a byte with an explicit cast on the literal 10. In the received-command handler, the early return tests disableReceivedCommandProcessing == true. The delete, create and change directory replies compute isSuccess with a ternary that yields true or false. The file-info reply sets doesExist through a two-branch if/else on whether byte 1 equals 0x55, then tests doesExist == true. The checksum reply uses another true/false ternary on whether byte 0 is 0x00.

Nothing here is broken. It is just noise. Each of these collapses to a shorter form Java already accepts with the same meaning. A boolean comparison can be assigned directly. Comparing a boolean with true is the boolean itself. The literal 10 is a constant that fits in a byte, so a plain assignment compiles without a cast. doesExist becomes pDataArray.get(1) != 0x55, which is exactly the negation the if/else encoded. The Java compiler already checks these rewrites, so I keep to them and leave the command layout, the size checks on pDataArray, and the callback calls as they are.

The one rewrite that needs care is the speed conversion. Dropping the multiply-by-one is harmless. Dropping Math.round is equivalent only if the absolute speed is already a whole number when it reaches that line. If fwdBackSpeed and leftRightSpeed are integral, Math.round changes nothing and a direct byte cast gives the same value. If they can still carry a fraction there, rounding and truncation differ for values with a fractional part of .5 or more, and the byte sent changes. The comment nearby about 0.5 turning into 16 suggests the input is scaled somewhere. I still need to check the declared types and any scaling before that line to confirm the value is whole by then. If it is not, I keep the rounding and only drop the "* 1".

On edge cases for the booleans: pDataArray.get(0) == 1 and get(1) != 0x55 compare the element exactly as before. Whatever unboxing or widening the old ternaries triggered still happens the same way in the bare comparison. So a byte of 0x55 still means "does not exist", and any byte other than 1 still counts as failure for the directory replies. The early return keeps both conditions joined by &&, so the superclass still sees every command and subclass handling is still skipped only when a callback is set and processing is disabled. The distance conversions in the timed drive methods, including the negation for backward drive, are not touched.

Nothing outside this class should need to change. The public method signatures, the callback interface methods and the command constants stay the same.

Tests should pin down behaviour that must survive. Driving forward and backward by distance should send the expected bytes with speed 10. For example, a backward distance of 5 should still go out as 0xFB. Speeds in the drive-with-speeds path should keep producing the same speed bytes as before, including a fractional input if the type allows one. Each directory reply should report success for a data byte of 1 and failure for another value such as 0 or 2. The file-info reply should report non-existence when byte 1 is 0x55 and decode the size otherwise. The checksum reply should report success only for a first byte of 0x00 and pass the second byte through as the error cause.